Null checks across the app go through calls like `s4.j_2.e(...)`, `s4.j_2.d(...)` and `s4.j_2.b(...)`. The names tell a reader nothing. This shows up in the hint wrapper adapter, the image long-press listener, the comment input's length filter and click handler, and the view styling helpers. Anyone reading these classes has to look up what each call does. I'd like these checks written with the standard, self-describing Kotlin null-check intrinsics. The behaviour and the parameter names in the messages should stay exactly as they are, and the code should become readable and consistent.

Today `HintWrapperAdapter` validates its constructor arguments with `s4.j_2.e(messageAdapter, "messageAdapter")` and `s4.j_2.e(onHintTap, "onHintTap")`. It checks `parent` and `holder` the same way in `onCreateViewHolder` and `onViewRecycled`. It checks the result of `parent.getContext()` with `s4.j_2.d(context, "getContext(...)")`. The names are unclear, but the way they are used is plain. `e` takes a parameter plus its name, `d` takes an expression result plus a description of the call, and `b` (used elsewhere) takes a lone value. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping, I still need to confirm that each helper only checks and returns nothing.

I'll map each call one-for-one onto the `kotlin.jvm.internal.Intrinsics` method with the same arity and meaning. I'll keep the message strings unchanged so any failure still names the same parameter or call. I considered replacing them with `Objects.requireNonNull`, but it throws the same exception type with a different message. That would quietly change behaviour for any caller that expects Kotlin's standard failures. I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` in each file rather than fully qualifying every call.

The same substitution applies in `ImageLongClickListener`, `CodePointLengthFilter`, `ViewStyles` and `ActionClickListener`. There the `this$0` captures, `dest`, `mutate()`, `createBitmap(...)` and `getDisplayMetrics()` checks follow the same three patterns. Further files probably use these helpers as well, and I'll search the project for every remaining `s4.j_2` call. Once nothing references `s4.j_2`, it can be reviewed for removal. No control flow changes: the header and footer view types still get login prompt views, and other view types still go to the wrapped adapter. A test should pin down that passing null for `messageAdapter` or `onHintTap` still throws a null-pointer failure naming that parameter, and that non-null arguments build the adapter as before.